The place-bet destination has fallen out of step with the view model and navigation helpers it uses, so it needs to compile against their current names and signatures again. Navigation from its view effects should also only happen while the screen is actually in the foreground, so a late or repeated effect cannot push the period-selection screen twice or from a screen that is leaving.

Today the destination calls `viewModel.initializeResources()` before adding the lifecycle observer, and it navigates through the plain `navigate(backStackEntry, route)` helper. That helper will act whenever an effect arrives, even if the entry is no longer resumed, which is how duplicate or stale navigations happen. I want to switch to the existing `navigateIfResumed` helper, which probably checks the entry's lifecycle first. I'll import it under the alias `navigate` so every call site in this graph builder keeps its shape instead of being renamed one by one. The view model's setup entry point is now `onCreated()`, so I'll call that in the same place, before `addObserver`. The nearby comment still says `initializeResources`, so I should reword it while I'm there.

The `PeriodSelectionRoute.createRouteWithArgs` call uses the named arguments `betId`, `eventId` and `isLive`, and those names probably no longer match the function's parameters. I'll pass them by position: betId, selectionId, isLive, then null and false. A test should pin that the route carries those values in that order, and that an effect arriving while the entry is not resumed leads to no navigation.